Several test classes repeat the same steps to link Twitter or Flickr on the Add Accounts screen: click the button, sign in through the browser dialog, then wait for a tick or for the next activity to start. Linking a network should be one shared test step, so the copies cannot drift apart.

In PreferenceActivityTest, the linking test signs in with Facebook, clicks button1, runs Browser.signIn for TwitterDialog, and waits for tick1. It then clicks button2, runs Browser.signIn for FlickrDialog, and waits until a next activity has started. TimeLineActivityTest.timeline repeats this sequence. FriendsProfileTest keeps its own signInTwice helper, and SharePhotoActivityTest repeats the Flickr half of it. The copies differ in what they wait for after the last link. I want a single App.link(activity, button, dialog class) that does the click, the browser sign-in and the wait.

The tricky case is the last link. According to the comment I am leaving, Flickr's tick and the start of the posters screen arrive in the same answer (842). So once link returns, both should already be in place, and waiting on the tick should be enough. The test still has to pin down that tick2 is visible and that the skip button reads "Done". In TimeLineActivityTest it must still find ChoosePosterActivity as the next started activity. FriendsProfileTest's signInTwice and the unused View imports can then go.